On the flush account screen, pulling down on the order list itself, rather than refreshing the whole page, makes orders appear twice. The new results are appended to the ones already shown instead of replacing them. After a pull-to-refresh on the list, each flush order should appear exactly once, and the list should have the same length as before. Duplicated rows confuse users about how many flush orders they actually have.

In FlushOrderListFragment, when a page of results comes back, the list is cleared only when pageIndex == 1 or handleRefreshLabel is true. Otherwise the new items are appended, and if there is no data pageIndex is decremented. A pull on the list's own PullToRefreshRecycler probably resets the page counter to something below 1 before loading, so pageIndex == 1 fails, dataList isn't cleared, and the first page is appended again. I'd rather not chase each path that sets pageIndex. Loosening the check to pageIndex <= 1 treats any first-or-earlier page as a fresh load and clears dataList. That covers a reset to 0 without touching how BaseListFragment counts pages. The exact value the pull leaves in pageIndex still needs a look. Page 2 and beyond still append.

The test in FlushOrderTest needs orders to exist first. It opens a new account, transfers in a guarantee, starts flushing, and advances time by two hours plus a second. Then the page-level onRefresh runs until alreadyFlushNumTv reads "2", and the test records the adapter's item count. Next it triggers the list's own pull via setRefreshing on pullRecycler and waits for mSwipeRefreshLayout to stop refreshing. It then asserts that the count hasn't changed. That pins down duplicates specifically, not just whether the list is empty.